Three follow methods in this REST source take a parameter that is sent to the server as "specialfollowed". Each method names that parameter differently and misleadingly: categoryFollowed calls it booleanDate, while siteFollowed and siteFollowedNew call it boolDate. None of these names says what the value means, and the doc comments repeat the confusing names. Callers reading a signature cannot tell what to pass. The parameter should have one consistent, descriptive name across all three methods that matches the field it populates, and the comments should match. The request payloads must not change.

At present, categoryFollowed(userId, categoryId, type, booleanDate) puts booleanDate into the map under "specialfollowed". siteFollowed(isClick, siteId, type, boolDate) and siteFollowedNew(siteId, type, boolDate, categoryId, sourceIds) do the same with boolDate. The names suggest a boolean or a date, but the values are a short in the first two methods and an int in the third. Their only job is to fill the "specialfollowed" key, so the names are just unclear labels. The Javadoc on each method names the parameter too, so anyone reading the docs sees the same confusion.

I am renaming the parameter to specialFollowed in all three methods, which matches the wire key in camel case. I am not changing the parameter types. siteFollowedNew deliberately uses int where the other two use short, and its comment says so. Aligning those types would change overload resolution and the casts callers use, so that is separate work. Java parameter names are not part of a method's binary signature, so callers compile without changes. The order and types stay the same. I update each doc comment to the new name, including the sentence in siteFollowedNew that contrasts it with siteFollowed.

The map keys stay the same: "specialfollowed", "followed", "category", "siteId", and the rest. cleanNullParams still runs after the map is built. The requests should be byte-for-byte identical. A test could call each method with a known value against a stubbed followApi and check that the captured map holds that value under "specialfollowed". It could also check that the value's boxed type is Short for the first two methods and Integer for siteFollowedNew. Callers that pass named arguments through reflection or generated bindings would probably be the only ones affected, and that is worth a quick search.